The permission callback misbehaves. If the request is interrupted and comes back with no results, it crashes. If only some permissions are granted, it still carries on with SDK setup. Setup should proceed only when every requested permission is granted. Separately, the runnable that calls sdkLogin should blank the web view rather than load the game.

Today onRequestPermissionsResult looks only at grantResults[0]. When the system cancels the request, that array can be empty, so the index throws. When several permissions are requested and only the first is granted, the code still calls initQkNotifiers and Sdk.getInstance().init with productCode and productKey. I want to treat the result as granted only if the array is non-empty and every entry is PERMISSION_GRANTED. An empty array therefore counts as denied and falls to the existing else branch. I'll start the flag from the length check and AND each result into it. That keeps the success and failure paths unchanged apart from the condition.

In the UI-thread runnable that runs before sdkLogin, I'll replace loadGameUrl() with webView.loadUrl(""). Probably the game page should not load at that point, ahead of login. Whether loadGameUrl still runs elsewhere after login needs a look.

Tests should cover three permission cases: an empty results array takes the else branch without crashing, a mixed grant/deny array does not initialise the SDK, and an all-granted array does.